The upgrade result handler in CreditUpgradeActivity checks its request code against a bare literal 123. This has to match whatever code launches the upgrade screen, and nothing ties the two together. The check should use the shared named request code so the two stay in agreement and the intent is clear.

In onActivityResult the activity first stops the swipe refresh. It then handles the returned voucher data only when resultCode is RESULT_OK, requestCode equals 123 and data is non-null. The literal 123 is a magic number. If the caller that starts the upgrade activity uses a different or changed value, the result is silently ignored and the list is never updated. The comment above the check also names 123 explicitly. I'll keep it accurate, either by rewording it or by noting that the value now comes from the constant.

I'll compare against Constant.UPGRADE from the utils package and add the import. Whatever value Constant.UPGRADE holds still needs checking. If it is not 123, the launching startActivityForResult call has to use the same constant, or results will stop matching. That call probably lives in this activity or its adapter, and I'll confirm it. A test should pin down that a RESULT_OK result with Constant.UPGRADE and non-null data reaches the adapter update, and that a different request code does not.